When the drone-selection list screen is destroyed and recreated, for example after the process is killed in the background or on a configuration change, it loses which reservation it was opened for and where it was opened from. Both values should survive recreation so the screen keeps working for that reservation and source.

In SelectionUavListActivity, the outState handler saves defaultSelect, needBindFlow and onlyOwnUav. The restore path reads defaultChoose, defaultSelect and onlyOwnUav back from savedInstanceState. reserveId and fromSource are in neither path. After recreation they are probably null, because they were only filled from the launching intent. Any logic that depends on them, such as loading or submitting for a reservation or branching on the caller, then acts as if the screen was opened fresh.

The simplest fix follows the existing pattern. I will put both strings into outState next to the other fields and read them back in the same savedInstanceState block. I am using the keys "mReserveId" and "from". Whether they match the intent extra keys still needs a check, but the bundle is only read here, so they just need to be consistent with each other. A null value round-trips as null, so nothing breaks for callers that never set them. A test should recreate the activity and confirm that reserveId and fromSource keep their values.